The Dagger factory classes in app.di import Provider from app.inject and do their null checks through dagger.internal.b_2.c. Neither name is the standard one. They should use javax.inject.Provider and Dagger's named null-check helper, so the factories match the library's published API and are easy to read.

Each factory, such as AnalyticsLoggerFactory, implements app.inject.Provider. Its static provide method wraps the module call in b_2.c(..., "Cannot return null from a non-@Nullable @Provides method"). The name b_2.c is unclear, and the Provider type is not the javax.inject one that Dagger components usually expect. I swap the import to javax.inject.Provider and call Preconditions.checkNotNull with the same message. That keeps the behaviour the same: the module result is returned, or the call throws when the module returns null. I make this swap rather than adding an adapter or leaving app.inject.Provider in place, because every sibling factory gets the identical edit and a single convention stays consistent.

Other app.di factories need the same change: the analytics trackers, AlarmRepositoryFactory, ApiServiceFactory, LocationServiceFactory and OkHttpClientFactory. Anything else that still references app.inject.Provider or b_2 needs a look. A test should check that provideAnalyticsLogger returns the module's PlaybackTracker and throws with that exact message when the module returns null.